When the tournament form is opened for a tournament the player is already registered in, but the app has no profile session loaded, the screen probably crashes or stalls. Instead it should send the user back to the login screen, so they can sign in again and continue.

FormActivity reads the "tournament" extra. When player_registered is true it presumably asks Application.apiService for the signed-in player's details, for example the teams they belong to. If the process was recreated or the session was dropped, apiService is null, and the registered path dereferences it. Other screens in the app probably already send the user to sign-in when the session is missing, so FormActivity should do the same rather than guess at defaults. I'll check for a null session early in the registered branch, start LoginActivity, and leave the unregistered flow alone. It still needs a look whether the same gap exists for unregistered entries.

The test signs in on the fake server so the network side is healthy, then sets Application.apiService to null. That isolates the case where only the in-memory session is missing. It then opens the form with a registered tournament, "T3", and asserts that the next started activity is LoginActivity. That pins down the redirect without depending on how the form would otherwise render.